Two flows around login misbehave. After a successful password reset, the "new password sent" message flashes and the app jumps straight back to the login screen, so users never get to read it. The message should stay until they close it, and only then return to login. Separately, when push registration fails with an error other than "service not available" (a timeout, for example), login and sign-up treat the error text as a real push token. No account should be created or signed in with such a token. The app should retry registration and go ahead once a real token arrives.

Today ForgotPasswordScreen handles a status of "0" by hiding the progress dialog, calling infoDialog with the server text, and then starting LoginScreen and finishing in the same breath. The info dialog belongs to an activity that is already finishing, so the user barely sees it. The dialog listener only calls hide on mydialog, so the dialog is never dismissed. My fix keeps a resetSent flag that is set in the "0" branch. The listener then dismisses the dialog, and only when the flag is set does it start LoginScreen and finish. Other status codes still show the message and leave the user on the screen to retry. I want a flag rather than a second listener because the listener is shared with the invalid-input and failure paths, which must not navigate.

In LoginScreen, the guard before calling the web service checks for a null pushToken or the exact string "Error :SERVICE_NOT_AVAILABLE". Any other failure, such as a timeout, gives a token like "Error :TIMEOUT" that slips through and gets sent as the device's push ID. Listing more codes would only break again on the next one, so the check becomes a prefix test on "Error :". The registration screen probably has the same guard and needs the same treatment. Its sign-up should show a "Connection problem" toast, send nothing, and start registration again. I still need to look at how RegistrationScreen stores pushToken and which message it shows.

The test double for GoogleCloudMessaging needs a way to fail with a chosen error, which the new test sets to "TIMEOUT" and always clears in a finally block so other tests don't inherit it. The tricky ordering is that the failure must hold while the screen first registers, and be cleared before the sign-up tap, so the retry that the tap triggers succeeds.

For the reset test, I replace the old one-step "tap and expect the next screen" with these steps. Tap reset, then wait for a showing dialog that has txt_info. Assert "A new password was sent to your email" and that the forgot screen is not finishing. Tap btn_ok, then take the started intent to build LoginScreen. The checks that follow stay as before: the mailed password, the login, and the stored preferences.

For sign-up, the test waits until pushToken is non-null (the error text) and the country field is filled. It fills the form, taps sign-up, and expects the "Connection problem" toast. It waits for a token starting with "gcm-" and asserts that the backend store has no such user yet. A second sign-up then creates the user, whose stored pushToken starts with "gcm-". That pins both that nothing is sent with an error token and that the fresh token is the one used.